The ReferList screen and the password reset form currently draw their content right against the screen edges. The insets listener appears to replace the padding the layouts set, instead of adding to it. Both screens should keep their own padding from the edges in addition to the system-bar insets. Tests should check this, rather than only checking that the root is shown.

The ReferList test in WalletScreensTest only asserts that R.id.main is shown, which passes even when the first child sits flush at the window's corner. The likely cause is the edge-to-edge insets listener. It probably calls setPadding with only the system-bar insets, so it overwrites the layout's own padding. Under Robolectric the insets are probably zero, so the content lands at 0,0. The fix itself belongs in the activities, where the listener should add the insets to the original padding. That still needs a look in ReferList and ForgetPassword.

The test should pin down the real position, not just visibility. I first idle the main looper so the insets dispatch and layout have run. Then I take the root's first child, then that child's first child (the title), and read getLocationInWindow. Both x and y must be positive. PasswordResetTest gets the same check on emailInput.